The voucher list, like several other lists in the app, passes a hard-coded 1 as the data binding variable id of its item layout. That number is only right while generated ids happen to line up; the item binding should be looked up by name instead.

VoucherFragment builds a DataBindingAdapter with R.layout.item_voucher and the literal 1 as the variable id. The adapter probably uses that id to set the row entity on the item binding. Generated BR ids are numbered from the full set of variable names seen at build time. Any new variable name added to a layout, in this module or in a dependency, can shift the numbers. If the value behind the item variable changes, the row is silently left unbound and the rows render empty.

The fix is to reference BR.item, imported from jiguang.chat.BR, which appears to be the BR class these layouts resolve against. The same replacement applies to every adapter that uses the bare 1. That covers vouchers, red packs, points, addresses, collected goods, and the order screens. It also makes the "1 is the variable id" comments unnecessary. I still need to confirm that item_voucher actually declares a variable named item. A test should check that a bound voucher row shows its entity's fields.